Reseeding an existing TdiRandomGenerator does not behave like building a new one: after calling setSeed on a generator that has already produced numbers, the sequence should restart exactly as with a fresh generator. This should hold for both system and non-system modes and for negative seeds (a negative seed should act like its absolute value, as it already does in the constructor). Reproducible streams depend on it.

The existing test already checks that a generator built with seed 5 and one built with seed -5 draw identical sequences, in both the system and non-system modes, so the constructor treats a seed by its absolute value. setSeed on a live generator is not covered. I expect it either skips the sign normalisation the constructor applies or leaves internal state from earlier draws in place, so -5 does not reproduce the seed-5 stream. I need to check that in the generator itself. The fix is probably to have setSeed and the constructor share one seeding path, so both modes reset all state the same way rather than each keeping its own copy.

For the test, I create a generator with seed 5 in each mode and record three draws. Then I call setSeed(-5) on that same object and require the next three draws to match the first three exactly. That checks that the generator really restarts and that a negative seed means the same thing in setSeed as in the constructor.